The wrapper loader class bz, which registers itself with an image and unregisters on dispose, is hard to follow because every helper it calls has an unclear name. These helpers build the error text, create the per-image pixel processor, record rows, check and cast types, and register or unregister the wrapper. A reader cannot tell what a row load does without tracing each one. I want those calls to read by purpose, in step with the whole-image loader bw. Behaviour must not change: the same error text, the same processor seed, the same unwrapping and the same register and unregister order.

Today a row load in bz first checks that rowBuffer holds at least itemCount values. If it does not, it throws ArgumentOutOfRangeException for "pixels", with the message built by aV.a from three pieces. It then asks ce.a for a processor, seeded with b_3's hash XOR the hash of ce.a_4, and applies it to the rows when it is non-null. Next it passes the rows, b_3.n() and that same processor, possibly null, to whatever iw.b.a(this) returns. It then walks down nested bz wrappers with pR.d.b and pR.d.a to reach the innermost loader. Registration goes through iw.b.a(this, b_3) in c(), and releaseManagedResources calls iw.b.b(this) before the base release.

The seed comment says bz must match the seed bw uses for its whole-image loader. So I am not renaming in bz alone. bw moves to the same processor factory and the same marker object in the same step, and both XOR the image hash with that marker's hash. If only one side moved, the two seeds could drift apart. The factory currently returns null, which bz's row load already treats as "no processor", so its rows pass through unchanged. The null check in bz must therefore stay. The recording call must still accept a null processor.

For the type checks I use one named is/as pair and not inline instanceof casts. bw already uses the cast form for IDisposable, and one helper keeps both classes alike. The loop still stops at the first loader that is not a bz. The enter, store and exit calls should pair the way the old ones did, with exit still running before super.releaseManagedResources(). How the scope keeps its per-image state still needs a look, to confirm that store after enter behaves as before.

A test should pin down several things. The exact exception text for a short buffer, with the count written in decimal. The same seed in bz and bw for a given image. Rows reaching only the innermost loader through two nested wrappers, and arriving unchanged while no processor is made. And dispose unregistering the wrapper from the image.